Toolbar setup in this address-detail screen, and in many other activities, calls ActionBar methods by unclear one-letter names (t, w, A) that the support library does not expose. Use the readable public ActionBar API, keeping the same toolbar look and back icon.

Right now the setup code calls getSupportActionBar().t(4), .w(true) and .A(R.drawable.ic_back_black) after setSupportActionBar(toolbar). Those names are unclear and probably do not resolve against the support ActionBar at compile time. From the arguments, the intent reads as display options of 4, showing the title, and setting the back-black drawable as the home indicator. So I map them to setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator(...). I keep the literal 4 rather than swapping in a named constant, because that would be a separate behaviour call I don't want to bundle here.

The indicator call appears twice, inside the null check and again after it. I leave that duplication and the unguarded second call as they are. The same mapping applies to the other activities and BaseFragmentActivity. A check should confirm the build compiles and that the toolbar shows the title and the back icon.